The injected fields on the application class carry misleading names (a SubscriptionViewModel is called premiumManager, the badge tracker contentNewHandler), and reaching the badge tracker goes through a nullable lookup. The names should match their types, and callers should use the tracker directly.

Today the companion helpers markContentSeen and isContentNew check that the application context is a FaceYoga. They then call a newBadgeTracker() accessor that returns a nullable value. isContentNew falls back to false when that value is null. Because the field is an @Inject lateinit var, it is never null once injected, so the null handling only adds noise. I am renaming the fields to subscriptionViewModel and newBadgeTracker and updating startManagers. That lets these helpers read the property directly and drop the ?. and ?: false.

One edge case changes. If a helper runs before injection, it now throws instead of quietly returning false or doing nothing. Injection probably happens early in onCreate, so this is unlikely, but I should check for early callers. The old accessor and any other uses of premiumManager or contentNewHandler probably need updating too. Tests should pin down two things: both helpers delegate to the tracker, and isContentNew still returns false for a non-FaceYoga context.